The device wizard's observer and spinner-listener classes have misleading names. WizardTypeObserver actually refreshes the addressing UI, and others are called "Boolean", "Device" or carry numeric suffixes. Each class should be named for the wizard section it drives, so the fragment wiring reads clearly.

WizardTypeObserver is an androidx Observer that holds a DeviceWizardFragment. Its onChanged does nothing except call DeviceWizardFragment.updateAddressingUi. Its doc comment already says it refreshes the addressing part of the wizard, so "Type" tells a reader nothing. I am renaming it to WizardAddressingObserver. Its siblings get the same treatment. WizardBooleanObserver becomes WizardGroupObserver, since it calls updateGroupUi. WizardDeviceObserver becomes WizardModeObserver; it calls updateFixtureUi. WizardSpinnerListener, WizardSpinnerListener2 and WizardAddressSpinnerListener become WizardModeSpinnerListener, WizardAddressingSpinnerListener and WizardOffsetSpinnerListener, matching the spinner each is attached to.

This is a pure rename. The constructors, the fragment field and the behaviour stay the same. The fragment's imports and its setOnItemSelectedListener calls need updating. Every place that constructs the old observer names, probably in the fragment's observe setup, still needs a look so the build keeps compiling. Tests only need to confirm that each observer still calls its matching update method.